Under Robolectric, any test that hands the camera a file through FileProvider can fail when other tests ran earlier in the same process. The provider's cached roots still point at an earlier test's application directories. Each such test should resolve files against its own application, whatever ran before it.

StartTestSupport already resets process-wide state between tests, for example pushing the wall clock into SystemClock. FileProvider is different: it keeps the path roots it resolved in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with fresh directories, but the map survives. A later test's getUriForFile can then match against a stale root from an earlier test. That probably yields a wrong URI or an IllegalArgumentException about the configured root.

The core library exposes no way to drop those roots, so I'll clear the map by reflection on the sCache field. I'll do it in a small static helper that a test calls before it launches the camera flow, rather than adding it to general setup, since only camera tests need it. The field name belongs to the library, so a library upgrade could break this helper. A test should hand a file to the camera after another test has already populated the cache, and still get a valid content URI.